The image URLs in the adapters and activities each hard-code the server address and port in front of "/sandbag/". If the backend moves, every screen that loads pictures breaks, and each copy has to be found and edited by hand. Image loading should follow the app's single configured server address.

In RecycleAdapter's onBindViewHolder, the program cover and the trainer head photo are fetched through Glide. Each URL is a literal host-and-port string with "/sandbag/" and the relative path from getImageUrl() or getTrainerHeadPhoto() appended. The same literal is repeated in the other adapters and in several activities. The networking code in com.allaren.net.httpUtil probably already holds the base address as httpUtil.server, so I'll use that field instead of adding another constant. Its exact value still needs a look: it should include the scheme and port but no trailing slash, because I keep the "/sandbag/" prefix.

This is only a text swap. The null checks, and the other adapters' checks for an empty trainer photo, stay as they are. I'll import httpUtil in each touched file and search for any remaining copies of the literal. A test should check that the URL built for a given relative path equals httpUtil.server + "/sandbag/" + path.